TabChangeFragment's pages (recommend, attention, classify) are registered in the wrong fragment manager, the outer one, not the tab fragment's own child manager. They should belong to TabChangeFragment. The test harness's fragment lookup, used to find a screen's fragment by class, must still find those pages once they are nested inside another fragment.

The harness's fragment(Activity, Class) looks only at the activity's support fragment manager. It takes the first fragment there that is an instance of the class, and otherwise throws an AssertionError naming the class. That works today only because TabChangeFragment builds its MyPagerAdapter from getFragmentManager(), which puts ClassifyFragment and its sibling pages next to the tab fragment instead of under it. Once the adapter uses getChildFragmentManager(), which is the correct owner for pages hosted by a fragment, a flat search fails for those pages.

So I am making the lookup recursive over the whole fragment tree. I split it into a private helper that takes a FragmentManager and returns null when nothing matches, and I keep the public method's assertion and message the same. A fragment's child manager can only be read while the fragment is attached, so I descend only into fragments where isAdded() is true. A test should open the activity hosting TabChangeFragment and confirm that the lookup still returns a page such as ClassifyFragment, and that a missing class still fails with "no" plus its name.